The repeat-notification check in LocalNotificationReceiver divides by a bare millisecond literal for one day. It also copies the message into a throwaway local before posting. Readers have to decode the magic number. The code should say what it means without changing when or what it notifies.

Right now onReceive takes the time elapsed since start_trigger_time and divides it by 86400000L to get range_day, the number of whole days, truncated. It fires pushNotification when range_day equals num_day_repeat or when is_notify_in_cur_day is set. Before posting, it copies msg into a local named content. Both of these are noise. The literal means one day, and AlarmManager.INTERVAL_DAY already names exactly that value, so I use the platform constant rather than adding a private one. The copy of msg does nothing, so I pass msg straight to pushNotification.

Behaviour must stay identical. INTERVAL_DAY is a long holding the same millisecond count, so the division and its truncation are unchanged; for example, 2.5 days still gives 2. I probably need to check that AlarmManager is already imported in this class. A test should pin range_day for elapsed times just below, at, and above whole-day boundaries. It should also check that the posted content equals the received msg.